There is no check today that the synchronous-course audio player copes with a track whose length is unknown. Some streamed files report a duration of zero, and when MediaPlayer then reports buffering progress the player must not crash (for example by dividing by the duration). The seek bar should still show how much has buffered. A regression test is wanted. It should show that a zero-length track plays and that its buffering percentage appears as the seek bar's secondary progress.

The existing EasyStudyTest cases drive AudioPlayActivity through a scanned code, start playback and check that the play and pause buttons toggle. Every one of them uses media whose length is known. The risky path is the buffering callback: Player's onBufferingUpdate probably maps the reported percentage onto the seek bar, and anything there that scales by getDuration() would fail or give nonsense when the duration is 0. I am not changing Player, so this work is a test that pins down how the buffering callback must behave for a zero-length track.

For the setup I reuse the existing flow: a new user, the study code set to "self", then scanning S70103 to reach the player. I register the audio URL with ShadowMediaPlayer using MediaInfo(0, 0) so the shadow reports a duration of zero. After clicking play I wait for pause_btn to become visible, so that preparation has finished. Robolectric's shadow does not emit buffering events on its own, so I read the activity's private "player" field with ReflectionHelpers and call onBufferingUpdate directly with 40, the way MediaPlayer would. I also take Player's mediaPlayer field, which the test expects to be readable, and use it to assert that getDuration() really is 0. That guards against the setup quietly using a real length.

The test must confirm two things: the callback completes without throwing, and the SeekBar media_seekbar ends with a secondary progress of exactly 40. That the value is 40 and not some scaled number probably depends on the bar's range matching a percentage, so I will check that Player sets it up that way.